Behaviour-tracking calls throughout the dynamic feed screens pass bare integers like 433, 437 and 442 to UserBehaviorCountService.recordUserBehavior. Nobody can tell what event each code means, and typos go unnoticed. Every call should use a named, shared definition of its behaviour code, and the recorded values must stay unchanged.

In the grid adapter, a tap on an image records behaviour 433, but only when the context is a DynamicDetailActivity. The same grid used anywhere else records nothing. The literal says nothing about the event, and the same numbers are repeated across several activities. Reward clicks, for example, use 437 in both NewDynamicDetailActivity and ActivityDetailActivity. I'll refer to a shared constants class, UserBehaviorTypeConstant, and name this one DYN_DETAIL_PIC_CLICK. A per-file private constant would leave the same duplication and drift between screens, so a central class is the better fit.

The instanceof guard stays as it is, because only the argument changes. The other call sites move to the same class, and each constant has to carry exactly the integer it replaces. That includes names with odd spellings like DYN_PERSONAL_DTAIAL, which I keep rather than rename. A test should check that each constant equals its old literal, for example that DYN_DETAIL_PIC_CLICK is 433, so the reported analytics stay the same.